Status screen tiles should copy or share the status text as it reads at the moment the tile is tapped, not as it read when the screen opened. Today nothing checks this, so a tile could quietly copy stale text. A regression test should cover it.

The existing tests run each screen through TileCheck.clickEveryTile and assert how many tiles it handled, for example 8 on MainActivity25. That shows each tile matches the status under it, but only for the text the screen loaded. A listener that captured the string at setup would pass just as well as one that reads the TextView on click. Only a test that changes the text after the screen is built, then clicks, can tell the two apart.

I'll build MainActivity20 with Robolectric, put "edited" into gridText1, click gridImage1, and read the first item of the primary clip from the ClipboardManager. The test reaches gridText1 and gridImage1 directly, so they must be visible from the test package. I still need to confirm that gridImage1 copies rather than shares, or the clipboard check means nothing. If nothing is copied, getPrimaryClip probably returns null and the test fails with an exception, which still counts as a failure. One screen should be enough, since the screens probably wire their tiles the same way, though that is worth a look. The only new imports the test needs are Robolectric, ClipboardManager and Context.